Three input problems in the GL surface view's remote-input forwarding need fixing. A scroll-wheel event reaches the listener before the pointer move that comes with it, so the remote side scrolls at the old cursor position. A mouse drag only forwards historical samples, so the latest position is never sent, and a move event with no history sends nothing at all. Multi-touch coordinates are narrowed straight to short even though they run over 0..65536, so they overflow. The wheel should land at the new position, every drag should reach its final point, and touches should arrive as 0..32767.

The scroll branch of the generic-motion handler posts a TouchRunnable for the move to mMouseMoveHandler. It then calls mRHIDListener.onMouseWheel directly. Because the move is posted and the wheel call is synchronous, the wheel always goes out first. The existing comment even says so, but that order is wrong for the user, who expects a scroll at the place the cursor just moved to. The simplest fix is to post the wheel onto the same handler right after the move. The handler runs posted work in order, so the move lands first. I capture the axis value in a final local, because the runnable runs after the event is handled. The null check on mRHIDListener moves inside the runnable, so it is checked when the runnable runs rather than at posting time.

mouseAction loops over the historical samples of pointer 0 and posts each one as a TOUCH_MOVE. It never posts the current sample. So the cursor always lags one sample behind, and an event with no history does nothing. I'll post one more TouchRunnable after the loop using getX(0)/getY(0). That keeps everything in chronological order, oldest history first and the current position last. The javadoc needs to change to match.

In sendTouchEvent, calcuDestinationXY produces desX/desY, and the listener contract is being documented as 0..32767. I plan to scale with desX / 65536.0F * Short.MAX_VALUE before the short cast. I prefer this to changing the listener signature to a wider type, because the listener's receiver expects shorts. A value at the very top of the 0..65536 range maps to exactly 32767, and the cast truncates toward zero. I should check that whatever consumes onTouchMove on the other end expects this range now.

Tests should pin down each behaviour. For a scroll at x=500, the sent list should be the move and then the wheel. A drag with no history should still produce one onMouseMove at the scaled position. With RHID.multiTouch enabled, a touch three-quarters across and at the bottom edge should produce the scaled shorts, with 32767 at the full-height edge. The test must reset the multiTouch flag afterwards.